The analytics session tracker still gets its time, device-id and stored-preference helpers from the older kit classes and packages. Its sibling analytics and advert code in the same SDK is moving to the kit's Yodo1-prefixed helpers, so the plugin now draws on two sets of utilities. I want this class to use the same helpers as its siblings. Session ids, session totals and terminal times must keep working across launches under the existing "sessionid", "duration" and "terminaltime" keys. If that breaks, users get new sessions they did not start or lose their time totals.

Today the manager takes the launch time from YAppUtils.getUTCTime and the device id from YDeviceUtils.getDeviceId. It reads and writes "sessionid", "duration" and "terminaltime" through YSharedPreferences, and parses the stored strings with YAppUtils.getLongValues. Those calls run in the init path, in onResume, and in the refresh that adds elapsed seconds to the total. They import from com.drateno.android.sdk.kit, com.drateno.sdk.kit.device and com.drateno.sdk.kit.store. Only YLog comes from the flat com.drateno.sdk.kit package.

The need is consistency. Yodo1AnalyticsForDrateno, which this manager drives through helper.initSDK and saveLaunchEvent, is switching to Yodo1DeviceUtils, Yodo1SharedPreferences and Yodo1CommonUtils in com.drateno.sdk.kit. Yodo1AdvertHelper is switching its preference calls the same way. If this class stays on the old helpers, the two analytics classes could get the device id and stored values from different places. I would rather the plugin depend on one set.

Some files inside com.drateno.sdk.kit still import com.drateno.android.sdk.kit.YAppUtils and com.drateno.sdk.kit.store.YSharedPreferences, so I could leave this class alone. That keeps the split inside one plugin, though. So I am doing a plain one-for-one swap. getUTCTime and getLongValues move to Yodo1CommonUtils, getDeviceId moves to Yodo1DeviceUtils, and getString and put move to Yodo1SharedPreferences. Call sites, keys and control flow stay exactly as they are. I am not restructuring the session logic, so any change in behaviour can only come from the new helpers.

The real risk is in the helpers' semantics, and I still need to check them. If Yodo1SharedPreferences writes to a different backing store than YSharedPreferences, then on upgrade getString(mActivity, "sessionid") comes back empty. onResume would then start a new session and send an empty or stale duration under the previous id. The init path would treat the launch as a first run. Yodo1CommonUtils.getUTCTime must return milliseconds, because the session gap is compared against 1800000 ms and the refresh divides by 1000. Yodo1CommonUtils.getLongValues has to handle an empty or null string the way the old one did, since "terminaltime" and "duration" are missing on a first run. Yodo1DeviceUtils.getDeviceId should give the same id as before, or session ids change format across the upgrade.

Outside this class, Yodo1AnalyticsForDrateno gets the same swap. It also takes the version name from SysUtils and the channel code fallback from Yodo1OnlineConfig.ChannelCode. Yodo1AdvertHelper's splash counters move to Yodo1SharedPreferences. Other callers of the old helpers probably need a look too, so the plugin does not end up half converted.

Tests should pin down the following:
- The generated session id is the device id followed by the launch millis.
- On first run the last session id equals the new one.
- onResume keeps the stored id when the gap is within the limit, and creates and stores a new one when the gap exceeds 1800000 ms or nothing is stored.
- When a new session starts, "duration" is read before being reset to "0".
- The refresh adds whole seconds, dropping the remainder, to the stored total.
- Values written before the upgrade can be read back afterwards under the same keys.